Two UI tests, BuyVipTest and OldActivitiesTest, each build the same successful WeChat mini-program payment response by hand and deliver it to WXEntryActivity. The test helper for WeChat should offer a single ready-made "payment succeeded in the mini program" step. That keeps the tests short and keeps the simulated reply consistent across tests.

Right now TestWeChat only exposes deliver, which takes a BaseResp and an activity name and returns the WXEntryActivity built by Robolectric. Both tests set up a WXLaunchMiniProgram.Resp themselves, with errCode ERR_OK and an extMsg whose rspMsg is "支付成功", and then call deliver with "WXEntryActivity". If the expected extMsg format ever changes, every copy has to be edited, and the copies could drift apart.

I'll add a static method to TestWeChat that builds that exact response and passes it to deliver, returning the activity so callers can inspect it if they need to. Both tests then call it right after server.markPaid, and their WXLaunchMiniProgram imports go away. The import moves into TestWeChat. Keeping deliver public still lets other tests send failure or cancel responses. Behaviour shouldn't change, so the existing assertions on pay::isFinishing, the VIP flag and the renew button text already pin it down.